The soft-edge tests in the photo screens suite don't open the edge screen the way the app does. When the smooth screen launches it, the edge image is a separate editable copy of the cropped photo. Most tests here hand over the very same bitmap for both, so any change the screen makes to the edge image also changes the "original" photo. A later run in the same test then starts from altered pixels. The same setup is also repeated by hand in several places. I want every run to start from a fresh red photo with its own copy for editing, matching the real flow.

Today each soft-edge test builds a 240×240 ARGB_8888 bitmap, erases it to red, and sets both Global.bmCropImage and Global.bmEdgeImage to that one object before starting PhotoEdge. Only the cancel part of softEdgeWithoutFadeAndCancel passes a copy as the edge image. The rect-then-oval test reuses the same photo for its second start without erasing it again. If PhotoEdge draws its fade into bmEdgeImage, it is drawing into the photo itself. The oval run and its alpha checks would then probably start from pixels the rect run already faded. That makes the assertions depend on order instead of on what the screen actually does.

I'll move the photo into a per-test field and add one private helper that erases it to red, sets bmCropImage to it, sets bmEdgeImage to a mutable ARGB_8888 copy, and starts PhotoEdge. Each start in the four places then goes through that helper. I prefer this to patching each call site with its own copy call, because the setup has already drifted between call sites, and one helper with a short comment tying it to how the smooth screen opens the edge screen keeps it from drifting again. JUnit builds a fresh test instance per test method, so the field is not shared between tests. Erasing it on every call also resets it inside a single test.

The assertions stay as they are. The cancel check still expects assertSame(photo, Global.bmCropImage), and the helper keeps bmCropImage pointing at the field, so Cancel leaving the crop image untouched is still tested by identity. The zero-fade check still expects full alpha at the corner. The rect and oval alpha checks now each measure one clean run. No production code needs to change.